On the create-cause form, a place picked west of Greenwich (negative longitude) or south of the equator is lost when the screen rotates. The place field comes back empty, and the user has to pick it again. A picked place of any sign should survive recreation with its address and coordinates intact.

Today the restore path in CreateCauseActivity reads location_latitude and location_longitude from the saved bundle, using -1.0 as the fallback meaning "nothing saved". It rebuilds an Address only when both values are at least zero. Any real negative coordinate fails that test, so a place like latitude 51.5, longitude -0.1 is thrown away and avatarLocation gets no tag. The sentinel is itself a valid coordinate, so it cannot serve that role. I'll base presence on whether both keys exist in the bundle, using containsKey, rather than on what they hold. The location_type string is currently read and discarded, so I'll also carry it into the restored Address's geoType. The comment about pairing the save and restore keys still applies, so the save side probably needs a look to confirm it writes both keys only when a location is set.

The test should build the screen from a signed-in origin and pass an address with a negative longitude through onAddressSelected. It then recreates the activity and checks that the tag on avatarLocation still carries the formatted address, latitude and longitude exactly.